The test for the error screen's "Voltar ao início" button logs in by hand. It repeats the wait-for-finish, follow, fill-in-credentials and click sequence that the shared login helper already performs. The test should reuse that login flow from an already open start screen, so the sequence lives in one place.

In ErrosTest, after clicking "Voltar ao início", the test follows to the start activity and waits until it is finishing. It then follows to the login screen, waits a turn for the text watchers, types "maria"/"abcd" into edUsuario and edSenha, clicks btnLogin, and checks that a MenuActivity comes up. Dispositivo.entrar performs the same steps, but it first calls wifi() and iniciar(), which launches a fresh start screen. Here the start screen is already open, so entrar cannot be used as it is.

I will split entrar. It keeps wifi() and iniciar(), then hands the start activity to a new entrarPor(inicio, usuario, senha) that holds the shared steps. entrar's behaviour stays the same. The test then collapses to one assertion that entrarPor(Dispositivo.seguir(), "maria", "abcd") returns a MenuActivity. The test should still pin down that the button leads back through login to the menu.